Preference cannot be used by callers that expect the names used elsewhere in the codebase. Those callers want its stored ids as a set, its string value, a boolean setter, and the owner-link override under the name the base type now declares. Without these, the callers do not compile.

Today Preference keeps its value as a string. getStringSet splits that string into a DelimitedSet, and getString and setBoolean read and write it. It overrides getOwnerLink, which returns getLocationName, and that is always null. The other classes are moving to a shared vocabulary, and Preference falls behind in two ways. Callers ask for getIds, getSetting and setFlag. The overridden method is now called createAdapter, so the old override no longer matches its parent.

I am adding thin delegating methods rather than renaming getStringSet, getString and setBoolean, because existing code still calls those names. Each new method forwards straight to the old one, so behaviour stays the same. I rename the override to createAdapter and update the doc comment on getLocationName to match, since that comment points at the override by name. The null return stays as it is. Any other subclass that overrides getOwnerLink probably needs the same rename, and I still need to check for them. A test should confirm that getIds equals getStringSet and that setFlag behaves like setBoolean.